In the product overview list, a row that the list reuses for another product can keep the wrong update state. The update button may still be visible, the progress spinner may keep spinning, and the button may show the check icon left over from a product that was already installed. Each row should show only its own product's state: no button or spinner it does not own, and the right icon for its current status.

The row binding in ProductItem resets the update button and spinner to GONE only inside the branch with update handling, before it checks for update info. When updateStatus matches, it swaps the button background to ic_check_circle_black_24dp, and an existing comment already admits that nothing restores it. The branch for status -1 shows the button again but never sets a background, so a recycled row can keep the check icon. Two paths never touch the button at all. One is the inner branch with no update handling. The other is the showValidUntil branch, which hides neither the update_available button nor, before its current-product check, the spinner. So a view recycled from a row with a running update keeps its visible spinner.

I'd rather reset everything at a single point, so each row starts clean, than patch every status arm. In the initial-state block I set the background back to android.R.drawable.ic_popup_sync along with the visibility, and I reword the old comment. In the no-update inner branch I hide both update_available and progressSpinner. In the validity branch I hide update_available, and the spinner there is already set by the isCurrentProduct check. A test should call getView with a row that shows a running update's spinner as the convertView for an installed product's position, then assert that both the spinner and the button are GONE.